Presenters across the attendance features build their request and DTO objects through unreadable constructor calls full of null placeholders plus a trailing int and null. These are hard to read and easy to get wrong when fields change. Empty objects should be created simply, so the presenters stay readable and maintainable.

In AttendanceManualPresenterImp the constructor creates an OfficeLocationDto and a DetailAbsensiRequest, and submitAttendance creates a PresensiRequest and a PresensiDto. Each of these passes a long run of nulls followed by an int (8191, 4095, 2047, 65535) and a final null, which reads like a defaults bitmask plus a marker argument. Every caller has to keep the count of nulls and the mask in step with the field list. Since every field is null here and set afterwards through setters such as setIdPegawai and setKantorId, a no-argument constructor fits better. I'll call OfficeLocationDto(), DetailAbsensiRequest(), PresensiRequest() and PresensiDto() directly, and keep the bare OfficeLocationDto construction in the constructor as it is.

This only works if each of those classes has a public no-arg constructor that leaves the fields null. I still need to check that. The other presenters make the same kind of change, for example TaldeTix, History and Shift, and LocationDto and JadwalKerjaRequest need the same check. A test should confirm that a freshly built PresensiRequest has all fields null before the setters run. It should also confirm that submitAttendance still fills idPegawai and kantorId as before.